In the salary claims feed, loading a batch of future items resets the historical date bound, and loading historical items resets the future bound. Each load should update only its own side, so that paging in one direction no longer loses the cursor for the other.

Right now the future-load success handler in SalaryClaimsFeedViewModel calls updateDateBounds(allItems) on the new batch alone, and the comment there says both bounds come from that batch. The historical-load handler makes the same call. So whichever direction I page, both historicalDate and futureDate get recomputed from that one batch. After a future page, historicalDate probably points somewhere inside the newest items instead of the oldest one already loaded. The next historical request would then start from the wrong place and could repeat or skip items.

The smallest fix is to keep the bound for the other direction in a local before calling updateDateBounds, then restore it afterwards. That leaves updateDateBounds and any other callers as they are. The other option is to split updateDateBounds into per-direction variants. That would be cleaner, but it means checking every call site, including the initial load, which probably needs both bounds set. One edge case needs a look: if a bound was still null before a load, restoring it keeps it null. A test should load a future page and then a historical one and check that each bound changes only after its own load.